The app's sliding menu lists no screens, because the host's list of entries is empty, so users can't reach their caller id, call diversion, shortcuts or address book settings. Each of these screens should open from its item in the menu. The app should still start on the bare host with the app-name title, and should not jump into whichever screen happens to come first in the menu. Opening the app should stay quiet, and each screen should run only when the user picks it.

Today `menuEntries` in MainFragmentActivity is an empty list of pairs, each pairing a menu view id with a factory that builds a fragment. `showHome` sets the toolbar title to app_name and then shows the first entry's fragment without adding it to the back stack, if there is one. Since the list is empty, the start screen is just the host. The documentation ties the two ideas together: the first entry is the screen shown at start.

Now I'm filling the menu with the caller id, diversion, shortcuts and address book screens, in that order. Under the current rule, CallerIdSettingsFragment would become the start screen. That fragment fires a GET of the lines in `onResume` and flips the loading indicator, so every launch would begin with a network call and a different title. That isn't wanted. So I'm separating the start screen from the menu order. A nullable `homeScreen` factory defaults to null, and `showHome` invokes it only when it is set. I'm also updating the KDoc on `menuEntries` and `showHome` so neither claims the first entry is home. I could reorder the list or put a placeholder first instead, but either way the menu's order would quietly decide startup again.

The imports for the four fragments have to resolve, and R.id.menu_caller_id, menu_diversion, menu_shortcuts and menu_address_book have to exist in the menu layout. The code that binds each view to its factory still needs a look to confirm it walks the whole list. Tests should pin down three things. With `homeScreen` null, `showHome` leaves the container empty and the title equal to app_name. When `homeScreen` is set, it is shown without a back-stack entry. Clicking each menu id opens the matching fragment type.